The letterhead form does not build. Its listener classes cannot reach the form's row-display logic: one calls it through an accessor with an unclear name, and others call form methods that do not exist. The form also uses a footer combo it never declares. Pushed footer, logo and selection rows should show up on the letterhead form again, and the package should compile.

`LetterheadPanel` keeps `showFooterRow`, `showLogoRow` and `showLogoSelection` private, so nothing else in the package can call them. `RowSelectListener` reaches the first through `LetterheadPanel.access$800`, a name that is unclear and does not resolve. `InvoiceTermsUpdateListener` and `InvoiceTermsRefreshListener` call `applyInvoiceToForm` and `refreshInvoiceForm` on their owner, and the owner does not have them. I make the three methods package-private and point each listener at the matching method. I don't add public wrappers, because the listeners live in the same package and no wider access is needed. `showLogoRow` also writes to `footerCombo`, which has no field, so I declare it beside `logoCombo`. I still need to check that `initComponents` creates it, or the first pushed logo row will fail on a null combo.

Each of these methods switches `listening` off before it selects a combo item and back on afterwards, so the combo handlers ignore selections made by code. Some of the other changes in the package follow the same pattern of widening access for listener classes. A test should push a row through each listener and confirm three things: the right combo item is selected, the handler does not fire, and `listening` is true again afterwards.